The server replacement that the screen tests run against treats feedback as one shared pool. Anyone can add feedback, even a client with no account, and every user's reply list shows everyone's entries. The real service ties feedback to the account that sent it, so these tests can pass while the app behaves very differently against the real backend. Feedback should belong to the logged-in account. It should appear only in that account's reply list. A request with no account should be refused with code 401. The feedback screen test should log in the same way the app does at start-up.

Right now `feedbackNeedsTextThenReachesTheServerAndTheReplyList` opens `FeedbackAct` without logging in. The server replacement accepts the submission anyway, and the reply list then shows whatever feedback the server holds. The `@After` hook only calls `server.stop()`. Once the server scopes feedback by token, this test would fail, because the app would be posting without one. So the test first has to log in the way `MainAct` does. I launch `BasicUtil.getTokenSilence {}` on `MainScope()`. The request runs off the main thread, so I use the existing `waitFor` until `UserVM.isLoggedIn.value` is true, and only then build the activity.

Teardown changes too. Login now leaves state behind in `UserVM` and the stored token. Stopping only the server could leak that state into the next test, so `stopServer` delegates to `StartAppTest.stop(server)`. That shared helper probably stops the server and also clears the app-side login state. I still need to confirm what it resets.

To prove the scoping, I need a second client that is independent of the app's stored token. Going through the app's own request layer would reuse the logged-in session. A small `post` helper on `HttpURLConnection` avoids that. It sends a form body to `server.url + AppServer.APP + path` with an explicit `token` header, which is empty by default. It reads `errorStream` when present, otherwise `inputStream`, because a 401 answer still carries a JSON body with `code` and I want to assert on it rather than catch an IOException. With that helper the test logs in a separate device through `user/deviceLogin`. It takes the token from `data`, adds feedback as that account and expects code 200. Then it posts `feedback/add` with no token and expects code 401.

These requests go in after the app's own submission has been checked and before `FeedbackReplyAct` opens. That way the reply list assertions that follow show the logged-in user's entry and not the other account's. The server side has to change to match. Feedback needs to be stored per token, `feedback/add` has to reject a missing or unknown token with 401, and the reply list has to filter by the caller. The test pins down all three: the user's own feedback appears, another account's does not, and an anonymous add is refused.